Two test classes each carry their own copy of the same camera setup. SalesTest defines a fake media provider and marks external storage as mounted inside its photo helper. SampleTest has its own near-identical provider and setup routine. The duplication means any fix to how the tests fake the camera and media scanner must be made twice, and the copies can drift apart. The photo-taking tests in both classes should share one definition of "the phone is ready to take a photo", and they should keep behaving as they do now.

Today SalesTest.takePhoto sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then builds a nested Media content provider under MediaStore.AUTHORITY. Its call() returns a Bundle holding EXTRA_STREAM as a file URI built from the argument. SampleTest has the same provider under the name MediaScanner, plus a cameraReady() helper that does the same two steps. The two provider classes differ only in name, comment, method order, an @Override annotation and a local variable's name. The duplication is the whole problem.

Both classes already extend AppTest, so the natural home is the base class. I move MediaScanner and cameraReady() into AppTest as a public static nested class and a package-private static method. I keep SampleTest's version because its comment ties the behavior to targetSdk 23 and file addresses. An extra utility class would also work, but the subclasses already lean on AppTest helpers like collect(). Putting it there means no new imports at the call sites. In SalesTest, takePhoto calls cameraReady() before clicking the 拍照 button. The nested Media class and the two setup lines go away, along with the imports only they used: ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. MediaStore and Uri stay, since the test still uses them. AppTest gains those imports plus File, Uri and MediaStore. SampleTest loses its copy, and its photo helper calls the inherited method, probably unchanged.

One edge case is that cameraReady() registers the provider again on every call. That was already true per photo in both places, so behavior is unchanged. No new test is needed. The existing SalesTest and SampleTest photo tests should still see ACTION_IMAGE_CAPTURE started and the photo written where the screen asked. That confirms the shared setup is equivalent to both old copies.